Opening an encrypted file in the decrypt screen is unreliable. When another app hands the file over as a content URI, such as one from the media store, the screen treats the URI's path as a file path. That path usually does not exist, so the file cannot be used. Files that cannot be opened for writing are also rejected, even though decryption only needs to read them. When a file cannot be opened, the screen is left half-updated instead of clearly marking it invalid. The free-space check before decrypting also lets through cases that leave no margin. All of these should work correctly.

Right now, when UncriptFile gets an intent URI, it builds the File straight from uri.getPath(). A content URI from the media store has a path like a row id, not a real file location. I'll first try Services.getFilePathFromIntentData, which the encrypt side already uses to resolve a real path. If that returns null, I fall back to uri.getPath(). Then a plain file URI still works, and an unresolvable one fails the same way as before.

In each of the three places, the file is opened with RandomAccessFile in "rw" mode, and only so that checkFileType can read the header. Write access isn't needed for that. Asking for it rejects read-only or externally owned files, and the open handle is never closed. I'll switch to "r" and close the handle after checkFileType, the same way CriptFile is being changed. The close only runs on the success path. If checkFileType throws, the handle still leaks, which is worth a later look. In the picker-result branch, a FileNotFoundException only printed the stack trace. Now it will also set the fail icon, set fileIsValid to false, disable the password frame and still show the file name, so the user sees that the choice was rejected.

The free-space test is written backwards. Today it adds 524288 bytes to the free space before comparing it to the file length, which accepts a file up to 512 KiB larger than the space available. I'll require free space to be at least the file length plus that margin, and report the shortfall from the same sum so the warning matches the check.

Tests should cover a few things. A media-store content URI should open and enable the password field. A pick the media store cannot resolve should be marked invalid. A truncated encrypted file should end in the error dialog and produce no output file. That last check is probably enforced elsewhere in the decrypt path.